The transport code dialog (TransportCodeDialog) no longer lines up with the shared helpers that the other dialogs now call. It still uses older names for the base row size, the text measurement, the insurer query and several insurer widget methods, such as `c(...)` for the tooltip and `a(...)` for the layout data. It needs to build and behave as before:

- Fields line up just past the widest label.
- The insurer picker is filled with all insurers.
- The picker shows the same tooltip as its label.
- The picker is placed under the points field.

This keeps the dialog consistent with the insurer list, filter and person dialogs.

Today `open()` reads its base size from `AppContext.getBaseSize()`. It sets the left edge of `code_fld` from `AppSupport.textExtent(code_fld, "Vzdálenost od:").a + 10`. It fetches insurers with `Database.getInsurerQuery(-1, -1)`. On the insurer widget it calls `configure(true, null, true)`, `c(...)` for the tooltip and `a(...)` for the FormData. The one-letter names are unclear and do not say what they do.

The sibling dialogs show the current names. `InsurerListDialog` takes its size from `AppContext.getRowHeight()` and builds its query with `Database.insurerQueryForDate(-1, -1)`. `FilterDialog` measures text with `AppSupport.loadImage(widget, text).x` and uses `setLayoutData`. Widgets elsewhere use `setVisible`, `addSelectionListener` and `addModifyListener` where the old letters stood. So I'll make the same mapping here:

- `getBaseSize` becomes `getRowHeight`.
- `textExtent(...).a` becomes `loadImage(...).x`.
- `getInsurerQuery` becomes `insurerQueryForDate`.
- `configure` becomes `setItems`.
- `c` becomes `setToolTipText`.
- `a` becomes `setLayoutData`.

The name `loadImage` reads oddly for a text measure, but it is what `FilterDialog` uses for widths. Keeping the call pattern identical to that dialog beats adding a new helper. The arguments stay as they are: the `-1, -1` query arguments, the "Vzdálenost od:" sample text, the +10 offset and the `setItems` flags. The only thing that changes is which method is called.

Other spots in this file, beyond the ones I'm touching, probably use old names too, and the whole file still needs a look. Any other caller of the old helper names also needs checking.

A test should pin down four things:
- The left edge of `code_fld` equals the measured width of "Vzdálenost od:" plus 10.
- The insurer picker gets one item per row from the insurer query.
- The picker's tooltip matches `í_lbl`'s tooltip.
- Its layout has width `AppContext.scale(50)`, sits 5 below `points_fld`, and is left-aligned with `code_fld`.